The UpgradeJobsTest and CloudAccountJobsTest suites each carry their own private copy of the same two test helpers. One idles the main looper until a condition holds, giving up after a timeout. The other gathers every TextView string under a view. The copies are identical and easily drift apart, and any new job test would have to paste them a third time. I want one shared definition of each helper that these tests use, so that waiting and text-collecting behave the same everywhere and a fix lands in one place.

Right now UpgradeJobsTest defines a private waitUntil. It loops while the condition is false and less than 20 seconds have passed, idling the Robolectric main looper and sleeping 10 ms on each pass, then asserts the condition with the message "timed out waiting for $what". It also defines a private texts(view), which recurses through ViewGroup children and returns each TextView's text. CloudAccountJobsTest has byte-for-byte the same pair. Neither depends on anything in its test class, so there is no reason for them to live there.

The natural home is the shared test helper file in the setup package, which already holds small view extensions like withText. I'll add waitUntil and allTexts there as top-level functions and import them with setup.waitUntil and setup.allTexts. The 20-second budget, the 10 ms sleep and the failure message stay exactly as they are, so no timing changes. I'm renaming texts to allTexts because a bare "texts" at top level is vague. The new name, plus a doc comment, makes it clear that it returns every text under the view, including views that aren't shown, and does not filter by visibility. I'm keeping these as plain functions rather than View extensions, because waitUntil has nothing to do with a view and allTexts reads clearly at the call sites as it is.

The call sites also need updating. In UpgradeJobsTest these are the cloudSyncBenefit and subscriptionCard assertions, and in CloudAccountJobsTest the dialog decorView check. After that, the Looper, TextView and assertTrue imports in these tests may be unused and are worth a look. No new test is needed. The existing assertions exercise both helpers, and the suites passing unchanged is the evidence that behaviour is preserved.